In the squad builder helper, the draft path takes a list of strings called "names" and passes each entry down to card conversion as a "name". These strings are not player names. They are changed positions for draft cards. Anyone reading or calling createSquadDraft, changeFormation or cardToSBCard will think they need to supply player names, and may pass the wrong data. The parameters and comments should say what the values really are, changed positions, so callers know what to pass. Behaviour must stay exactly the same.

Today createSquadDraft takes cardIds and a parallel List<String> called names. It walks the ids with two counters, i and k. For each id it reads names.get(k) when the list is long enough and null otherwise. It then hands that string as the last argument to cardToSBCard. The static cardToSBCard passes it on unchanged to AppManagerHelper.cardToSBCard. The instance overload carries the single "name" through, and the three changeFormation overloads just carry the same "names" list through. The javadoc says "names are matched to cards by position", and the inline comment talks about cards with no matching name.

The trouble is the label, not the logic. As far as I can tell, the string that reaches AppManagerHelper.cardToSBCard is used as a card's changed position, not a display name. Player naming is handled separately by the showTrueName flag and the hasTrueName check, so a "name" argument next to those reads as if it overrides the shown name. That is misleading, and it invites a caller to fill the list with player names. Before settling on the new wording I still want to confirm in AppManagerHelper that the parameter feeds the position.

I am going with a pure rename. The list becomes positions and the single value becomes changedPosition. The javadoc and inline comment get reworded to match. I considered wrapping the value in a small type or adding a separate position-specific method, but that would change signatures for every caller in the project. A rename of parameter names keeps every call site compiling as it is, because Java callers bind by position and type, not by parameter name. I also keep the local variable's null default and the size check on the list, so the behaviour is identical.

The edge cases stay as they are. When positions is shorter than cardIds, the later cards still get null. The -1 entry still places proCard with a null position, and it ignores whatever value sits at that index. A card id that findById cannot resolve still leaves its slot empty. The loop increments fall outside the part I am touching. I leave them alone and do not change how k moves relative to i.

Nothing else has to change in this file beyond the overloads that forward the list: both short changeFormation variants, the full changeFormation that calls createSquadDraft, and both cardToSBCard overloads. The AppManagerHelper signature is in another file. I probably want its parameter to read the same way, but that is a separate look, and nothing here depends on it. Callers of changeFormation elsewhere likely have local variables still called names. Renaming those would be a nice follow-up, but it is not required.

A test should pin down that behaviour is unchanged. Build a draft squad from ids and a shorter positions list, and check three things: the first cards get the given position strings, the remaining cards get null, and a -1 id places proCard without taking a position. It should also check that a card built through cardToSBCard with a non-null changedPosition shows that position, and that the player name still comes from the showTrueName and hasTrueName logic alone.